Code outside the setup flow controller logic cannot start the plain eSIM download or trigger the fallback action. Callers have to pass an explicit cross-OS transfer flag for the common download case, and the fallback handler is private. Both should be reachable from other classes, with the same behaviour.

Today `startDownloadEsim(boolean showXosTransferSelectionUi)` is the only entry point to the download flow, so every caller that just wants the normal download has to spell out `false`. Before U, with `mActivationType == 2`, that method finishes the post-flow as skipped, and the plain-download path must still go through that check unchanged. `startFallBackAction(int resultCode)` is private. When `isOemXosTransfer` is set, it defers its work through `registerAnimationFinish` with an `EnableBootstrapSidecarLogic$$ExternalSyntheticLambda0`. Other parts of the flow, probably the merged lambda classes and the activity, need to call it directly.

I'll add a no-argument `startDownloadEsim()` that simply delegates with `false`. That keeps one code path rather than a second copy of the download logic. The activity gets a matching public method forwarding to `logic.startDownloadEsim(false)`. I'll widen `startFallBackAction` to public rather than wrap it, since its behaviour shouldn't change.

A test should pin down three things:
- The no-argument call behaves exactly like passing `false`, including the pre-U skip.
- An external fallback call still defers through the animation-finish hook when `isOemXosTransfer` is set.
- The fallback still honours the result code it is given.